Several method names in the header and micro-lesson ("weike") screens say something other than what the methods do. `setConversionVisible` only hides the title text, and `startActivity` on the two weike fragments opens a sift/filter screen. I want these renamed to describe their behaviour so callers stop misreading them.

In HeaderView, `setConversionVisible` only sets `tvTitle` to GONE. Its own javadoc says the conversion tabs' visibility is not touched. Callers such as this activity and ClassFilesDown first make the tabs visible through `getTitleConversion()` and then call it, so the name implies a second "show tabs" step that never happens. I'm renaming it to `hideTitle`. I'm also updating the `setTitle` comment, which says the title is made visible again and so undoes the renamed method.

`startActivity()` on TweetWeiKeView and TweetPubWeiKeView builds an Intent for SiftView or PubWeiKeSiftView. The name reads like Android's own `startActivity` and hides what it does, so both become `openSiftView`. This activity's `gotoWeikeSift` and the publish-tab sort handler call those methods, so they need updating. The null guards stay as they are: `tweetPubWeiKeFragment` is still null until the publish tab has been chosen.

Behaviour is unchanged. A compile is the real check, and I should search the project for any remaining callers of the old names.